When the SQL check rule fails to save its result, whether the header insert or the detail inserts throw, the exception is only logged and the method still reports the check outcome. Callers cannot tell that persistence failed. Make a save failure show up as a false return.

Right now the save block gets SCheckResultService and SCheckResultDtlService from SpringContextUtils. It inserts ruleResult first and then each SCheckResultDtlDTO in ruleResultDtlList when the list is not empty. All of this sits in a try whose catch only calls logger.error with "sql校验插件保存校验结果异常". After the catch the method falls through, so its return value reflects the check outcome even when nothing or only part of the data was stored. That is the problem: a failed save looks like a normal result.

The smallest fix is to return false from the catch. The finally block still calls connTool.releaseConnection(conn) when conn is not null, so the connection cleanup is unaffected. I also need to update the comment above the inserts so it no longer says failures are only logged. Callers that take false as meaning "check failed" will now see save failures the same way; their reading of false probably needs a look. A test should make sCheckResultService.insert or a detail insert throw and assert that the method returns false and that the connection is still released.